The loading indicator's API is being renamed so callers use show() and dismiss() instead of showLoading() and hideLoading(). The vehicle request sender still calls the old names, so it will not build. It must use the new names and keep its current behaviour.

In send(), the vehicle request sender calls loading.showLoading() before building the ApiService and enqueuing the request. It calls loading.hideLoading() in two places. One is onFailure, right after the error toast. The other is at the end of onResponse, after all of the reply branches. Once the loading helper exposes show() and dismiss() in place of the old pair, these three calls have to move to the new names. The alternative is to keep the old names as aliases on the helper. I would rather not, because two names for the same action tend to linger and get mixed. The other senders, uploaders and the bargir fragment get the same rename, and the remaining callers elsewhere in the project still need a look.

Nothing else should change here. The request still sends only vehicleType. The indicator still appears before the call and is still hidden on transport failure and after every reply branch. A test should pin that down: show() is called once per send, and dismiss() runs both on failure and on every response path.